The DropdownPopup test is brittle under Robolectric's paused main looper. After the popup is shown, it asserts that the content view is attached to the window, and after an item is clicked, that it is detached again. Work posted to the main thread may not have run at either point. The test should check the real show, click and dismiss behaviour reliably, no matter when posted work runs.

Right now the test builds an AppCompatActivity, sets a Button as the content view, and shows a DropdownPopup anchored to it. It then checks popup.contentView.isAttachedToWindow() straight away. After clicking "seven", it checks that clicked[0] is 7 and that the content view is no longer attached. In paused-looper mode, things like window attachment, layout passes and dismissal may be posted to the main looper. The attach and detach assertions then depend on timing and not on behaviour. I am fixing this in the test and not in DropdownPopup, because the popup acting asynchronously is fine.

I will call ShadowLooper.idleMainLooper() at three points: after setContentView so the anchor is laid out, after showDropDown before the attach check, and after the click before the detach check. The click callback assertion stays where it is, since the listener is probably called synchronously. ViewUtilsTest gets a similar treatment: it idles inside its layout helper and attaches its list to an activity so that posted scrolls run.